The shelter UI classes still refer to Kotlin runtime helpers and Compose types through unclear, short package aliases (p8.Intrinsics, o8.Function0, z0.t0 and similar) rather than their real names. This makes the code hard to read and keep consistent. ErrorState4 should use the real Kotlin names and the helper that the rest of the package now uses.

ErrorState4 currently imports Intrinsics from p8 and uses it to null-check the constructor argument and to compare messages in equals. Its toString builds the text "Error(message=" + message + ")" through ColumnBuilder.concat. The neighbouring classes in this package are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Unit and the androidx Compose types. I want this class to match them. I'll switch the Intrinsics import and write the calls with the fully qualified kotlin.jvm.internal.Intrinsics name so that it is clear which one is meant. For toString I'll use w_2.y from a0, the helper some of the other shelter files now import, in place of ColumnBuilder.concat.

The behaviour must stay exactly the same. A null message still throws in the constructor, equality still depends only on the message, and the toString text is unchanged, provided w_2.y joins its three arguments in order the way concat did. That is the thing I still need to check. The ColumnBuilder import may become unused. A test should pin down three things: the constructor rejects null, two instances with equal messages are equal and share a hash code, and toString returns "Error(message=x)".